Order titles in the running-orders list are picked by comparing against bare numbers such as 1, 2, 3, 6, 7 and 10, which are hard to read and easy to get out of step with the rest of the app. The code should name the order types it means, and every title shown must stay the same.

Right now `getOrderTitle(pickupName, orderType)` in `RunningOrdersAdapter` switches on raw integers. Codes 1 and 10 return the pickup name. Codes 2, 3, 6 and 7 return the package, serve-you, nearest-supermarket and nearest-pharmacy strings. Anything else returns null. Nothing says what 6 or 10 stand for. The same literals also appear in `Order`, `OrderModel` and `OrderTypeTheme`, while the status handling in `NewOrderProcessActivity` switches on status codes 3, 4 and 5 and already compares against `OrderType.FOOD`. So I'll switch this adapter to the named `OrderType` entries: 1 is NORMAL, 10 is FOOD, 2 is PACKAGE, 3 is SERVE, 6 is GROCERY and 7 is PHARMACY. I'll change those other call sites at the same time so the codes stay consistent.

The parameter here is a plain `Int`. `OrderModel` matches on `.type` while this adapter matches the entries directly, so I need to check that `OrderType.NORMAL` and the others really compare as integers in this `when`. Otherwise the branches could fail to compile or never match. A test should pass each of the six codes and check that the same title comes back. It should cover both 1 and 10 returning `pickupName`, including a null `pickupName`. It should also check that an unlisted code such as 0 still returns null.